The courier location-pick screen no longer builds against the current shared code. The address lookup form now names its coordinate fields `latitude` and `longitude`, where the screen still passes the old `longlats` and `longlatlng`. The fragment base now exposes the host activity as a property rather than a getter. The screen needs to follow these renames so that reverse-geocoding, the my-location button and the info button keep working as before.

Right now `LocationPickCourierFragment` builds an `AutoCompleteForm` in two places, once before an observer tied to `base as LifecycleOwner` and once before `mainVM.postAddressByLonglats`. Both pass the picked point's latitude as `longlats` and its longitude as `longlatlng`. `onClick` reaches the host through `getBaseActivity()` for the my-location FAB and the info button. Across the other fragments the same move is happening: `getBaseActivity()` becomes `baseActivity`, and `getApiHelper()` and `getDataUser()` become property reads. So the base class is now read through Kotlin properties and the form's coordinate parameters are renamed, and this file has to follow or it won't compile.

I'll keep named arguments and only rename them, setting `latitude` to `latLng.latitude` and `longitude` to `latLng.longitude`. The old names were unclear, so this is a good moment to check that each value still lands in the right slot. Swapping them would still compile but would send the wrong coordinates. Everything else stays the same: values are still sent as strings, and the my-location and info branches are still guarded by the null check on `baseActivity`. A test should check that the form built from a known LatLng carries its latitude and longitude in the matching fields, and that clicking the FAB with no activity attached does nothing.